The function isCountryFromEurope uses local names that say nothing or are misspelled, such as countMap and listCointries, which makes the time-zone check hard to read. Give them clear, correctly spelled names. Behavior must not change: the result and the log output stay exactly the same.

Today isCountryFromEurope builds a map from country codes to European time-zone ids and calls it countMap, though nothing in it is a count. It then takes that map's values into listCointries, which is misspelled and is a collection of values, not a list of countries. Finally it checks whether the device's Calendar time-zone id is among those values. The existing comments already explain that only the values matter and that the codes are labels, so naming the map after what it maps, europeanTimeZonesByCountry, and the values europeanTimeZones makes the code agree with those comments.

This is a rename only. The map entries, the contains check, the Log.i call and the return value stay as they are, and both names are local, so no caller is affected. I keep isFromEuropean because it is readable enough. A test, if any, should confirm that a zone such as Europe/Vienna still gives true and that a zone outside the map still gives false.